The chat screen's link to its function panel uses misleading names. The panel's callbacks are called scrollToBottom, sendFile and sendVideo. What actually happens is that the panel opened, that a recorded audio file was picked, and that a network emoji (a url with a width and height) was chosen. The panel is gaining a local emoji set, so the callbacks need names that say what the panel did. Behaviour should stay the same, with clearer meaning.

ChatActivity implements ChatFunFragment.FunCallback. Today scrollToBottom posts chatFragment.scrollToBottom() to IxdedexApp's handler, sendFile forwards a path and size to chatFragment.sendFile, and sendVideo forwards url, width and height to chatFragment.sendVideo. The result for request code 104 also calls sendVideo, with width and height defaulting to 1. These names describe what the chat fragment does, not what the panel reports. Since the panel is being reworked to add local emojis, I am renaming the callbacks to onFunOpened, sendAudio and sendNetEmoji. Their bodies still delegate to the same chatFragment methods. I am renaming at the interface rather than on the fragment side because the fragment's sendFile and sendVideo are general message senders and read correctly there. Case 104 has to call sendNetEmoji too, and it must keep the default of 1 for a missing width or height rather than 0.

The interface declaration in ChatFunFragment, and every place it invokes these callbacks, must change in step. The handler accessor becomes getMainThreadHandler, so IxdedexApp probably needs that rename as well, and other users of getHandler still need a look. I am also renaming the position-0 start() to start2(). Why that name is wanted is unclear to me, but every caller of start must be updated or the build breaks. A test should check that a 104 result reaches chatFragment.sendVideo with the given values, and with 1 when the extras are missing. It should also check that onFunOpened still defers the scroll to a later main-loop turn.